The live room has several problems. Any club message the server pushes goes into the chat list, including ones that should stay hidden. A mic user on video can crash the room when no RTMP audio info has been received. If the record/camera panel cannot be opened, the screen crashes instead of backing out of the mic. And after the video area's height is recomputed, the UI is not refreshed. Only relevant club notices should appear, and these failure paths should degrade cleanly.

In the `Message_Server` branch, `addToAdapter` starts as true. So every `ClubMessage` falls through to the chat adapter unless a case explicitly turns it off, and admin/leave notices about other users show up in public chat. I want to flip the default to false and opt in per case, starting with the apply case, which already bumps `mClubUserApply`. The other club-message handlers get the same treatment, so the behaviour stays consistent across screens. I still need to check each remaining case (`APPLY_AGREE`, `JOIN` and the rest) and set the flag where those messages should stay visible. Otherwise they disappear by accident. A test should push an apply message and a leave-by-admin message and check which ones reach the adapter.

The video branch of the mic-user setup reads `mAudRtmp.urlsList` even though `mAudRtmp` can be null there. Guarding the `"video"` check with `mAudRtmp != null` skips opening the stream rather than throwing.

In the recording path, the catch block only prints the stack trace and shows the "打开录音，录像失败" toast, and execution continues into `mRecordLayout`, which can still be null. When it is null, I will reset `mUserInfoLayout.setRecording(false)`, call `downMic(true)` and return. This leaves the user off-mic instead of in a half-recording state.

Finally, after the height is recomputed in either branch, I send `ANI_UPDATE_UI` so the layout actually picks up the new size. The handler for that message is probably safe to run at that point, but it needs a look.